The shared `CommonUtils` class in app.core has become a grab bag. It mixes null checks, intent building, string concatenation, image conversion and departure-plan helpers. Callers can't tell where a helper belongs, and unrelated features end up coupled through one class. The helpers should be split into focused homes by concern, without changing what any caller does. That covers the reserve-config screen's use of plan copying and change detection.

In the reserve config activity, two departure-plan helpers come from `CommonUtils`. The first is `copyDetailToRequest`, which seeds `holder.updateRequest` from the stored `departurePlanDetail` so that unchanged fields go back to the server as they were. The second is `isPlanChanged(departurePlanDetail, departurePlanRequest, 1)`, which decides whether to warn that the configuration has not been saved. Elsewhere the same class serves null checks, intent building and string joins. The split is moving null checks to `Checks`, intent building and concatenation to `CommonUtils2`, and YUV conversion to `CoreUtils`. The plan helpers here go to `CommonUtils3`. For this file that means changing the import and both call sites, and nothing else.

I am keeping the signatures and arguments the same, including the literal 1 passed to `isPlanChanged`, so behavior does not shift. I could have left these two methods in `CommonUtils`, but that would leave a partly split class. Every file that still imports `CommonUtils` for these helpers needs its import updated, and I still need to check for other callers of `copyDetailToRequest` and `isPlanChanged`. A test should confirm that an unmodified plan produces no unsaved-changes dialog and that a changed field does.